The contract edit screen no longer builds. Its form items, its handlers that clear linked records, and its navigation to contract details after a save all pass named arguments that the current constructors and methods do not declare. The same kind of mismatch also breaks other edit and detail screens in the project. I want this screen to compile again against the current parameter names. Every field must still get the same values as before: read/write authority, prefilled content, selected ids and names, team ids and the required flag. Saving must still open the new contract's details.

At the moment the contract form builds each EditCodeToReadWriteAuthAndTypeItem with named arguments: width, readWriteRelationship, itemFieldContent, itemSelectContentId, itemSelectContentName, JSONArrayCustomItemName, teamIds and inspectRequired. The clear handlers for codes 10301 to 10304 call upAdapterDataContent with a trailing teamId = "". The success path builds ContractDetailsInstanceBean(BpmId = …). None of these names match what the callee declares anymore, so the file fails to compile. The neighbouring conversion and customer-detail screens have the same breakage under yet another set of stale names. That tells me the shared types were settled on one vocabulary and the call sites never followed.

The fix is to rename the arguments at each call site and leave the values alone. Comparing the old and new names, width maps to type and readWriteRelationship to readWriteAuth. itemFieldContent becomes content, JSONArrayCustomItemName becomes contentStr, itemSelectContentId becomes beanId and itemSelectContentName becomes beanName. teamIds becomes beanTeamId and inspectRequired becomes isForce. The conversion fragments use code, type, readWriteAuth, content and beanId for the same roles, which confirms the mapping. I could add deprecated aliases or secondary constructors on the item class to keep the old names alive. That would leave two spellings for every field, and several other screens are being moved to the canonical names anyway. So I prefer one consistent set and no shims.

The values and conditions must come through untouched. The responsible person stays read-only ("2") when editing and otherwise takes the logged-in user's name and id. The beanId still falls back to the user's id when customerResponsiblePersonIdString is empty. The department item stays fixed at "2". The customer item stays "2" only when customerRelation is true, otherwise "1". Status and attachment stay "2" when editing and "1" for a new contract. The remark and sign-company items only carry type values of 16 and 20. One comment above them still talks about "the width", so I want to confirm that type really is what width used to mean there. If it is, the comment is fine. If not, the comment needs rewording.

For upAdapterDataContent, the named argument becomes beanType = "". I need to check the method's signature to be sure this is a pure rename and not a shift in meaning. The 10301 branch says teamIds is nulled on the bean and that setEditList maps null to an empty list. I need to verify that team ids on the customer row really get cleared after this call. The customer call also passes an explicit null positionally, while the five other calls don't. I keep that difference as it is.

Navigation after a successful new contract should hand dataBean.objData.toString() to ContractDetailsInstanceBean through its id parameter. Edit mode and the pop() path do not change. The fragment's other callers in the project probably need the same treatment, and the remaining changed files cover the other screens.

Beyond a clean build, a test should check that each item built by setEditList carries the expected readWriteAuth, content, beanId, beanName, beanTeamId and isForce. It should cover both the new and the edit case, and both values of customerRelation. It should also check that each clear code empties the matching row, and that a successful create opens details with the returned id.